The global release switch is spelled `isRealease` and the protocol's reset method is called `resetPra`. Both names are misleading and hard to search for. The release switch is read in several places in the main activity and set by tests, so the typo spreads wherever it is used. I want these renamed to clear, correctly spelled names with no change in behaviour. The region check, the flag display, the region picker gating and the manual-sync reset should all work exactly as they do today.

The release flag on GlobalStatic controls three things in MainActivity. First, it widens the in-region check so that in non-release builds the debug location or an "EA" limit flag also counts as in region. Second, it chooses whether showFlag receives CURRENT_LOC or CURRENT_LOC_debug. Third, it returns early from the region picker click so release builds never open RegionDialog. DataProtocol's resetPra puts packet state back to the start and leaves the region state alone. MainActivity calls it on manual sync when S_IN_END_FIRST differs from S_LIMIT_FLAG. Nothing about this logic is wrong. Only the names are: "Realease" is a misspelling, and "Pra" is an unclear abbreviation. The field's doc comment already calls it "the release switch".

I am doing plain renames to isRelease and resetParams rather than adding aliases or wrappers. Deprecated forwarding names would keep the bad spellings around, and every reference is inside the project. Because this is a public static field and a public static method, each reference has to be updated, or the build breaks. That covers the three reads and the one call in MainActivity, the field declaration and the method declaration. DeviceDialogsTest also sets the flag to false and restores it to true in its finally block. I still need to search the rest of the project, including other tests and any reflection or string-based access, for leftover uses of the old names.

No new test is needed. The existing non-release region picker test, updated to the new field name, already checks that the picker reconnects and shows the flag ("in TH"). That test passing after the rename confirms the gating behaviour is unchanged.